The Deals job tests only cover the case where the deals feed answers. Nothing checks what happens when the server fails that feed. That matters because the locations picker gets its entries from the feed's categories. When the feed is unavailable, opening More > Deals and then Edit Location should still bring up the picker, and it should list no locations instead of crashing, hanging or showing stale entries. I want that behaviour pinned by a test, and the class description should say so.

The existing Deals test launches the app, opens Deals from More, taps Edit Location and picks a location. It checks that only that location's deals are listed and that the location's name appears on the button. All of that runs against the stub server's normal content for the deals path. The picker builds its list from the feed's categories. A failed feed therefore means no categories, and I want a guarantee that this comes out as an empty list, not as a crash or a missing picker.

I'll add a second test. It registers a handler for the deals path on the stub server that replies 503 with a plain-text body. Then it walks the same route: open Deals from More, pause between taps, tap the nav bar's Edit Location button, and wait for DealsLocationsActivity to be on top. The assertion is that the adapter of the picker's deals_item_list has a count of zero. The handler has to be put back afterwards or later tests would see a failing feed. So I restore a fresh ContentServer in a finally block, which is the same pattern the other job tests use for slow or failing feeds. I could override the handler more narrowly, but replacing the whole deals path matches how those tests work and keeps things simple.

Waiting for the picker to be on top is itself part of the check, because it shows the button still works without data. I'll also add one sentence to the class Javadoc saying that without the deals feed the picker lists no locations. The new code needs imports for HttpExchange, HttpHandler, IOException, ContentServer and StubServer.